The dialog handler class that builds the number-format, date-format, choice-picker and page-setup dialogs is cluttered. It casts to String or View where the value already has that type. It uses misleading local names: a temporary list called "string", a choices array called "invalidEntry", and edit-text values called "s1" and "s". It also keeps several throwaway locals that only forward a value once. Compiler and IDE warnings pile up, and the code is harder to read and review. Please tidy the class without changing any dialog behaviour or the data sent back when a dialog finishes.

The class fills several ArrayAdapter<String> instances from lists: subItemsPerItem, itemsPerIndex, numberList, secondList and values. At every add it writes an explicit (String) cast. The lists already return String, because values.get(i) is handed straight to Integer.parseInt elsewhere and ArrayList<String> is declared locally. So these casts are redundant. The same goes for the (View) casts on view.findViewById in updateFieldVisibility and on editViews.get(idx) in onClick. The cast on header.strings[2], which is indexed as an array element, is also redundant. Removing them changes nothing at runtime. It only silences "unnecessary cast" warnings.

Naming is the other problem. In the number-list deletion loop, the list of the entries being kept is called "string", which reads like a type. I'll call it "remaining". In the three choice-dialog branches, the array is named "invalidEntry" but is simply the list of choice items assigned to DialogFactory.choiceItems, so "choices" fits. In the non-format branch of onClick, "s1" is the edit text's tag and "s" is its text. Naming them "tag" and "text" makes the IDS_ANDDLG_SEARCH_STRING check readable.

A few locals exist only to pass a value one line later. leadingCode and trailingCode just feed refreshFormatSpinners, so I'll pass header.values[0] and header.values[1] directly. readLimit keeps a "limit" variable before returning iconIds[control], so it can return directly. In onClick, the "results" byte array declared at the top of the try block is used once. In the item-selection handler for dialog 2012, a local byte[] is likewise used once. Both can become DialogFactory.finishDialog(dialog, output.toBytes()). Evaluation order is unchanged, because toBytes was already called right before finishDialog in both places.

I could introduce a helper to fill adapters from a list, since that loop repeats many times. But the loops differ in how they advance the shared index i: some increment inside the header, some in the body. Folding them together risks an off-by-one in the protocol parsing. Given the goal of zero behaviour change, I'll stay with local cleanups.

One spot needs care: string concatenation with adpChild.getItem(...). Dropping the (String) cast inside "" + ... still gives the same text. If an item were null, the result was "null" before and stays "null" after. The unchecked cast to ArrayAdapter<String> on spnChild.getAdapter() stays, because it is a real narrowing. The casts to Spinner, TextView, CheckBox and EditText also stay, since they are needed. I'm also not touching the redundant new String("" + ...) wrappings or remaining.clear() on a fresh list. They are harmless, and changing them widens the scope. Nothing outside this class needs to change, since all renamed names are local.

A test should confirm the dialog outputs are byte-identical. For the format dialogs (codes 6000, 2008, 2009), the checkbox tag/value pairs, the selected spinner item and the full date-format list count and entries must come out in the same order. For the generic branch, an empty search string must still set the hint and keep the dialog open, while non-empty edits emit tag then text. Deleting an entry from the number list should still drop exactly the matched index and reset the selection to 0. Dialog 2012 should still return the clicked position as its only value.